The class-filter parameter of `Figure.pickFigure` is named `fail`, which suggests a failure flag rather than the figure class being searched for. Anyone reading or calling the method is misled about what the argument does. Give it a name that says it is the type filter, with no change in picking behaviour.

In `pickFigure( int x, int y, Class< T > fail, boolean useExtents, boolean checkSensitive )` the `Class` argument is a type filter. When it is non-null and `useExtents` is set, the hit test uses `containsInExtents` instead of `contains`. A figure is then returned only if `fail.isInstance( this )` holds and, with extents on, the point is also inside the bounds or `pick( x, y )` finds something. When it is null, any visible figure that passes the sensitivity check qualifies. The name `fail` reads like a boolean outcome and fights with the comment about a class filter. It is probably just a poor name, not a sign of some other intended meaning.

I rename it to `type`. That word matches how it is used with `isInstance` and fits beside the generic `T`. Every use inside the method changes with it: the recursive call on children, the extents check, and the instance check. Since Java parameter names are not part of the call signature, callers and overrides are unaffected. Subclasses that override `pickFigure` may still use the old name, which is worth a look. No behaviour changes, so existing pick tests should pass unchanged.